Two job test classes each carry their own copy of the logic that disconnects the card reader. They need it because the reader manager is a process-wide singleton whose state leaks between test cases. The copies can drift apart. We want one shared helper that every job test can call before and after a case.

Right now CardReaderJobsTest has a private static disconnectReader. It takes the PayMangerUtil from MyApplication.getInstance(). If a PayManger exists, it calls stopConnectionDevice on it and clears its connected flag. Last, it clears the util's own connected flag. ShopAndDeviceJobsTest repeats the same sequence inline in its setup, right after it grants the Bluetooth permissions and enables the adapter. Both copies exist for the same reason: the manager lives in the process, so a reader left connected by one case stays connected for the next.

JobSupport already holds the shared static helpers that the job tests use, such as settle and returnResult. So I'll move the method there as a public static and keep its comment. A base class is another option, but static helpers are what this code already uses. The null check on getPayManger has to stay, because setup can run before any manager has been created, and the util flag is cleared either way. CardReaderJobsTest then static-imports the helper and drops its private copy. ShopAndDeviceJobsTest calls JobSupport.disconnectReader(). Both classes lose their PayManger, PayMangerUtil and, where it's now unused, MyApplication imports. Nothing else changes, so the existing suites should pass without edits.